The profile test class labels its sections with "J48" through "J55" codes: one range in the class Javadoc and one code in each section divider (profile, real-name verification, phone binding, QR/share/invite ranking, feedback, points, skill tags and work history, skill training and grid work offers). These codes mean nothing to someone reading the test on its own, and they drift as soon as anything is renumbered or regrouped. The comments should describe each area in plain words only, so the test file explains itself without an outside numbering scheme. Test behaviour must stay exactly the same.

ProfileTest extends AppTest and covers the screens reached from the "me" tab. Its class Javadoc says "J48-J55", and each section divider has a code in front of its topic: "---- J48 profile ----", "---- J49 real-name verification ----", and so on up to "---- J55 skill training, grid work offers ----". The topic text alone already tells a reader what the section covers. The code adds nothing a reader can use without some outside list, and it ties the file to one ordering.

The fix is to remove the codes and keep the descriptive words. The Javadoc becomes "The profile screens, reached from the "me" tab of the main screen." and every divider keeps only its topic. I considered leaving the codes in as cross-references. I'm not doing that because the aim is for the test to stand on its own, and stale codes are worse than none. Renaming the test methods is also out: names like profileNicknameAndAvatarReachTheServer and feedbackReachesTheServer already describe behaviour, and changing them would only churn the history.

Nothing executable changes. No assertions, helpers or imports are touched, and the page helper under the last divider keeps its Javadoc. Other test classes in the project probably have the same kind of labels, since this class numbering starts at J48. Those should get the same treatment so the style stays consistent, and I need to check them. Before finishing I'll also search for any remaining references to these codes, such as a README or test index, so nothing points at labels that no longer exist.

A new test is not needed, because this is a comment-only edit. The existing suite should still compile and every test in ProfileTest should pass unchanged. That confirms the edit touched only comments.